The ZenleRo (order-help) repository code still points at the old orderhelpdomain and orderhelpremote packages. Those packages were consolidated under a zenlero package tree, so references need to follow for the module to compile and for DI wiring to resolve consistently.

Right now ZenleRoRepositoryImpl implements orderhelpdomain.ZenleRoRepository and wraps an api typed as orderhelpremote.ZenleRoRepository. With the order-help code regrouped under zenlero, the domain interface now lives at zenlero.domain.ZenleRoRepository and the remote API at zenlero.ZenleRoRepository. I point the import and the constructor parameter at those. Both types are named ZenleRoRepository, so I keep the fully qualified name on the api parameter. An import alias could also resolve the clash, but the qualified name already reads well in the constructor. The mapping logic and the throw-on-failure behaviour described in the class doc stay untouched.

The Koin module also has to import zenlero.domain.ZenleRoRepository. Other repository imports there are being relocated in the same pass. I still need to check that nothing else references the old package names. A build plus the existing repository tests should confirm wiring. The important check is that Koin resolves the domain interface to this implementation.